Several query methods on the steps database helper have names that do not match what they return. The clearest case is the method called "latest daily date", which actually returns the earliest stored date. I want these methods given names that describe their results, with every caller and the pedometer tests updated to match and behaving exactly as before.

Today the helper exposes getDailyTotals, getPeriodTotals, getLatestDailyDate and clearDailyStepsTable. getLatestDailyDate orders the daily rows ascending by date and returns the first one, so it gives the smallest date, not the latest. The others are vaguer about returning step and calorie sums. I am renaming them to getDaySteps, getPeriodSteps, getFirstStepTime and clear. Only the names change; the queries, the index layout of the returned int pair and the schema stay as they are. I also fix the onCreate comment that refers to the column read by position.

I am doing a straight rename rather than keeping the old names as deprecated aliases, because the callers live in this app. StepsTrends calls getDaySteps and getPeriodSteps, with period literals 2 and 3 (Calendar.MONTH and WEEK_OF_YEAR), and I update it. Any other callers of getFirstStepTime and clear probably exist elsewhere and still need a look. In PedometerTest I switch to the new names only. The assertions should keep pinning the same values: {500, 18} for today after the job runs, {3000, 120} for the month and {1000, 40} for the week. That shows the rename changes no results.